In PersonParticularsActivity, the list parsed from the response is held in a local variable named DynamicEntity. That is the same name as its element type, so the code is confusing to read. The variable should have a clear, conventional lowercase name. Behaviour must not change.

In the callback, the data element is turned back into a JSON string and parsed with Gson into a List<DynamicEntity>. The result is stored in a local variable that is also called DynamicEntity, and that variable is passed to adapter.addAll. Java resolves this fine because the type name and the variable name are used in different contexts. Still, a reader sees the type and the variable spelled the same way, and that is misleading. It also breaks the lowerCamelCase convention for locals. Related files get the same cleanup for names that are misleading or capitalised, such as users for a group list, a parameter called List, and setDefaultGroupMembers for cities.

I'm renaming the local to dynamicEntities. That is a plural noun matching its element type, and it is the only identifier touched here. The TypeToken stays as it is, and the addAll call changes only to take the new name. The variable exists only inside this block, so nothing outside it has to change. No test is needed beyond checking that the code compiles and the list still loads.